The SimpleDateFormat field in KarutaActivity is named `Format`. That capitalized name reads like a class and does not say what it formats. Give it a descriptive lower-camel-case name so the timer code is clearer. It should match the naming cleanup across the other karuta screens. Behaviour must stay exactly the same.

KarutaActivity holds a SimpleDateFormat with the pattern "mm:ss.S" in Locale.US, stored in a field called `Format`. onCreate sets its time zone to UTC. The timer runnable formats `count * period` with it and writes the result to `texttimer`. The capital-F name looks like a type, and it hides the field's purpose. I'll rename it to `timeFormat`. RecycleKarutaActivity gets the same rename so the two timer screens stay consistent. The sound ID and clear-time names in the sibling activities are being tidied at the same time.

This is a pure rename. Pattern, locale, UTC zone, and the tick-based elapsed-time calculation all stay as they are, including the documented drift from startTime-based time. I'm not fixing that drift here. Only three places reference the field: the declaration, the setTimeZone call, and the format call. A build is enough to catch a missed reference. A simple check would be that the timer text still shows "mm:ss.S" values counting up in period steps.